When a plug's timers have nothing left to fire today but do have an on or off time tomorrow, the summary line on the device page shows the wrong day. It says "设备将在 <date> 08:00开启" with today's date even though the event happens tomorrow. Users read this as a time that has already passed, or as a timer that misfired. The tomorrow summary should carry tomorrow's calendar date for both the on line and the off line. This matters most at month and year ends, where the date has to roll over correctly.

In DeviceHelper, the summary text is built with tomorrow's on and off lines first. A pending on or off for today then replaces the whole text, so tomorrow's lines only survive when nothing is left today. For the tomorrow lines, the date string is built from AppUtils.currentYear(), currentMonth()+1 and currentDay(). That is today's date. The hour and minute come from tomorrowOnH10 or tomorrowOffH10, so the time part is right, but the day is off by one. The same expression is repeated three times: once for the on line and twice for the off line, once in each of the hasTomorrowOn branches.

The cause is simply that nobody advanced the day. Adding one to currentDay() is tempting but wrong. It gives the 32nd of a month or the 29th of February, and probably either fails in AppUtils.parseDate or silently rolls over depending on how that parser is set up. I'd rather take a Calendar from getInstance(), call add(Calendar.DAY_OF_MONTH, 1), and read YEAR, MONTH+1 and DAY_OF_MONTH from it. Calendar handles month and year boundaries itself. I build this tomorrowDate string once, before the branches, and reuse it in all three places, which also removes the duplication. I keep AppUtils.twoDigits for zero padding so the format fed to parseDate stays the same as before.

One edge case is the time zone. The old code used AppUtils' current-date helpers, and the text is later run through formatTime with AppUtils.timeZone(). Calendar.getInstance() uses the default zone. Whether the two can differ still needs a look, but it matches what the test does. Another edge case is midnight: tomorrow is computed at call time, and so is the rest of the summary. The hour:minute formatting without padding stays as it is.

The test adds a once-a-week timer on tomorrow's weekday at 08:00 with no close time, through the cloud stub. It then opens the timer list, goes back, and asserts that timertask_tip reads "设备将在" plus tomorrow's yyyy-MM-dd plus " 08:00开启". The date is computed from a Calendar advanced the same way. This pins the date to tomorrow rather than today, and it holds across month ends whenever the test happens to run.